Tapping the official messages entry at the top of the conversation list opens the IM's system conversation screen. That no longer fits, because the official messages now arrive over HTTP: their last message, time and unread count. They have no conversation to open, so a tap leads nowhere useful. The entry should only show its content, time and unread count, and tapping it should do nothing. The other header entries should keep working as they do now.

Today `ConversationHeadViewHolder` finds `rlOfficial` and gives it a click listener in `init`. The listener calls `PRouter.navigate` with an ARouter postcard to "/message/fanoOficial" and passes `TIMConversationType.System` with an empty peer. It does this because the official messages were treated as the IM's system conversation. They now come from an HTTP source, so that screen has nothing that matches what the row displays. I could keep the click and point it at some new screen, but no such screen exists. The honest fix is to drop the listener. Once it is gone, the `rlOfficial` field, the ARouter import and the `TIMConversationType` import have no other use here, so they go too. I'll also say in the class doc that the official entry is display-only.

`tvOfficialContent`, `tvOfficialTime` and `tvOfficialUnread` stay. The interaction, guild-apply and guild-chat entries keep their handlers. In the social test I'll remove the step that clicked `rlOfficial` and launched `GroupFanChatActivity`. In its place the test should check the shown time ("2026-12-01") and the unread count "1". It should also check that `performClick()` on `rlOfficial` returns false, which proves the row has no listener. One thing needs a look: whether the layout marks `rlOfficial` as clickable or gives it a ripple, because that would now suggest a tap does something.